Network calls in the country selection dialog, and across the app, chain two transformers from a helper class with opaque names, `h_2.b()` and `h_2.h()`. Readers cannot tell what each step does. Callers should use the descriptively named API transformer and scheduler helpers on `XApi` instead, with the same behaviour.

Right now `loadCountries` in `CountrySelectDialog` runs `getCountries()` through `h_2.b()` and then `h_2.h()` before it subscribes with an `a` observer. Nothing in those names says which call handles the response and which sets the threads. The same pair appears in many places: `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `MineInFragment` and a test. Each caller has to remember the order. I am mapping `b()` to `XApi.getApiTransformer()` and `h()` to `XApi.getScheduler()`, and keeping the order. I still need to confirm that those `XApi` methods return the same transformers the old ones did.

I am swapping the calls at every site instead of wrapping the two in a new combined helper. Some callers add `LoadingTransformer` or lifecycle binding after these two steps, so one fused call would not fit all of them. In this file the `h_2` import becomes `XApi`, and the other imports stay as they are. Callers that use fully qualified names change in place. Any remaining `h_2` users still need a search. `ApiClientTest` already drives `getUserInfo` through this chain, so it should pin down that responses still reach `onNext` on the expected thread.